The chat screen and several other screens (repost list, status comments, profile) refer to the image viewer and the popup menu library through short, meaningless names such as `n`, `k` and `a_2`, and call methods like `a()`, `b()` and `n()`. Nobody can tell from reading these screens what is being configured, shown or released. I want these screens to use the libraries' real types and method names, so the image-viewer and menu-popup code reads plainly. Behaviour must stay the same, including the guard that avoids creating a viewer only to release it in onDestroy.

Right now the chat activity keeps two nullable viewer configs, `imageViewer` and `multiImageViewer`, typed as `k`. It also has a lazily injected viewer typed as `n`. The adapter's two click lambdas build a config through `e.k0` or `e.l0`, hand it to the viewer with `a(...)`, then call `show(...)` with a dismiss listener. The message menu is built with `a_2(chatUserActivity).showMenuDialog(...)` and finished with `.n()`. onDestroy calls `b()` on the viewer, but only when `transfereeShown` is true. These names tell a reader nothing. Judging by how they are used, `k` is the transfer config, `n` is the Transferee viewer, `a` applies a config, `b` tears the viewer down, `a_2` is the XPopup builder, and `n()` on the builder result shows the popup.

My plan is to swap in the real names: `TransferConfig` and `Transferee` from the tilibrary transfer package, and `XPopup.Builder` from xpopup. The calls become `apply`, `destroy` and `show`. I rename at the call sites rather than adding typealiases or wrapper functions over the short names. Aliases would keep two vocabularies alive and hide the actual API. A plain rename makes the code match the library documentation. It only works if the real library classes are actually on the classpath under those packages, so the dependency setup probably needs a look.

The same rename has to happen everywhere the short names appear, or the imports will not resolve. BaseRepostFragment injects `n` and releases it with `b()`. StatusCommentFragment also uses `n.a` and `n.b` as listener interfaces. Those become `Transferee.OnTransfereeLongClickListener` with `onLongClick`, and `Transferee.OnTransfereeStateChangeListener` with `onShow`; `onDismiss` keeps its name. ProfileActivity uses the `f()` popup config, which becomes `PopupInfo()`. I also need to check the listener classes this activity passes in, namely `ImagePreviewClickListener`, `DialogDismissListener`, `ChatUserDismissListener`, `ChatUserImageListener` and `ChatMenuListener`. If they implement the old interfaces, they need the same method renames. The helpers `e.k0` and `e.l0` must now be declared to return `TransferConfig`. I leave `g.m.a.a.l1.e` and `g.p.b.m` alone, because this task is only about the viewer and popup libraries.

One edge case I must keep is the lazy-creation guard. `transfereeShown` is set inside the `inject` parameter block, so it turns true only once the viewer has actually been resolved. onDestroy checks the flag before touching `transferee`. Switching `b()` to `destroy()` must not move the read outside that check, or closing the screen would build a viewer just to destroy it. The repost fragment's `transfereeCreated` check and the profile's `isPopupShowing` check follow the same pattern and stay as they are.

The menu logic stays the same. Messages whose type falls outside 1..200 and 800..1000 still get no menu, and the two menu variants near the top keep their item lists. I also keep the order of calls: first `apply`, then `show`. Nulling out `imageViewer` and `multiImageViewer` in onDestroy stays too.

To test it, I would first check that the project compiles against the real library classes. Then I would run an instrumented test on the chat screen: tap a single image and a multi-image grid, confirm the viewer opens and that dismissing it fires the right listener, then long-press a message of type 1..200 and of type 800..1000 and confirm a menu appears. For the guard, a test that finishes the activity without ever opening an image should confirm that no viewer is constructed and no destroy call reaches the viewer. A second test that opens an image and then finishes the activity should confirm that `destroy()` runs exactly once.